Several composable entry points take their trailing content as a project-local type, ComposableContent6. This covers the sheet functions SheetContent, SheetContentWithCallback, SheetContentDefault and SheetDefault, and others such as ActionButton, Theme, HostComposeView and ModifierContainer. Callers that hold the Compose runtime's own composable lambda cannot pass it in directly. The local type also hides what these parameters really are. I want every such content parameter, field and constructed wrapper to use the Compose runtime's composable lambda type directly, so the signatures line up across the codebase.

Right now each of the four sheet functions in this file takes a `content` parameter typed as ComposableContent6, placed just before the Composer and the int flag arguments. SheetContent, SheetContentWithCallback and SheetContentDefault take two ints, `i` and `i2`. SheetDefault takes only `i`. The doc comment on SheetContent explains how the bits of `i` and `i2` are laid out. That layout is about parameter positions and defaults, not about the content's type, so it still holds after a type swap. The bodies start restart groups with fixed keys, and I don't need to touch those.

The problem is the type itself. In ComposeViewHostKt2, a ComposableContent6 is built with a key, a slot and a boolean, which is the same shape as the runtime's androidx.compose.runtime.internal.ComposableLambda. So the local type is probably just a duplicate of the runtime lambda. Keeping it means any content made the normal way needs a conversion, or gets rejected at these call sites. I will use the runtime type fully qualified, which matches how these files already refer to androidx.compose.runtime.Composer. I'll change only the parameter types and leave names and argument order alone, so positional callers and the flag arithmetic stay correct.

I could add an overload or a thin adapter that accepts the runtime lambda and forwards to the existing functions. That would double the surface, and every caller would still have to pick one. A single type everywhere is simpler. It does mean the change has to be consistent across files. ActionButton, composeContent, ModifierContainer, HostComposeView, Theme and ContentSection need new parameter types. RecomposeStateUpdater and BannerRenderer need new field and constructor types, and ComposeLambdaWrapper7 needs a new constructor type. The cast in ComposeLambdaWrapper7 has to target the new type. The construction in ComposeViewHostKt2 has to build the runtime lambda. Restart lambdas that capture the sheet content for recomposition probably store it in a field typed the old way, so I need to check every holder of these sheet functions' content. Any remaining reference to ComposableContent6 after the sweep should be looked at. It is either dead or a missed spot.

One edge case: if some code passes a ComposableContent6 that isn't actually a runtime lambda, it will stop compiling. I'd rather see that at build time than hit a cast failure at runtime. The cast in ComposeLambdaWrapper7 reads an untyped `arg3`. Whatever fills that field must now hold the runtime type, or the cast will throw when the lambda is invoked. So I need to check every constructor of that wrapper that stores into `arg3`.

For tests, the first check is that the project compiles with no remaining ComposableContent6 parameter types at these entry points. Beyond that, one Compose UI test per sheet variant is useful. It passes a runtime composable lambda and asserts the content is rendered. Default-parameter behaviour driven by `i2` should be unchanged. A recomposition test should make sure the restart path still hands the same content back to the function.